The view model factories each implement a different project-local factory interface, such as SavedStateViewModelCreator, ViewModelCreator, or the assisted or factories ViewModelFactory. Hilt's view model machinery can't treat them uniformly. They should all conform to the one AndroidX Hilt assisted-factory contract so they plug into Hilt-based creation consistently.

This shared ViewModelFactory picks a view model by viewModelIndex from two providers. It currently implements app.viewmodel.SavedStateViewModelCreator. The sibling factories use other local interfaces: ViewModelCreator, viewmodel.ViewModelFactory, factories.ViewModelFactory and assisted.ViewModelFactory. That scatter is the problem. Every one of these types exists to produce a ViewModel, and Hilt expects androidx.hilt.lifecycle.ViewModelAssistedFactory. I'll switch this class to that interface and change the import to match. I won't add an adapter over the old interface, because that would keep the fragmentation.

Edge cases: ViewModelAssistedFactory's method is create(SavedStateHandle). This class's existing create override probably needs its signature checked against that so the @Override still compiles. Once nothing implements the old local interfaces, they and any code typed against them still need a look. A test should build this factory for each viewModelIndex, call create with a SavedStateHandle, and assert the expected view model type comes back.